The shortcuts loader wraps the result of sorting the queried activities in redundant casts to Iterable. This makes the code noisier than the surrounding cleanups in the actions package. Simplify it without changing which shortcuts appear or their order.

The loader gets a list from queryIntentActivities and sorts it with CollectionsKt.sortedWith using a PackageLabelComparator built with 2 and the packageManager. Then it maps each entry into the shortcuts ArrayList. The comment says the comparator's order is the final order. The argument is already a List, so the cast on it adds nothing. The cast on the result is also redundant, since sortedWith returns a List and that assigns straight to Iterable. I drop both casts. I don't touch the comparator, the sizing through collectionSizeOrDefault, or the iteration, because the sort-before-map ordering the comment describes has to stay exactly as it is.

This is only a tidy-up, in line with the other files that are removing fully qualified CollectionsKt calls and magic numbers. Behaviour should not change. A test should check that the shortcuts still come out in PackageLabelComparator order and that an empty query result still gives an empty list.